GlobalService no longer matches the helpers it uses. CommUtil, HostConfig, UserManager, AppInitializer, UserInfoFetcher and AppCache are now called directly as objects, not through `.instance`. The launch-flag check on HostConfig has a different name. The Glide call uses unclear method names. The login, logout and memory-clearing paths need to work against these APIs again, with the same behaviour as today.

Today onLogin reaches every helper through `.instance`. It cancels the heartbeat through CommUtil.instance, calls HostConfig.instance.checkLaunchFlag and refreshes and syncs the user through UserManager.instance. onLogout does the same for HostConfig, AppInitializer, UserInfoFetcher and CommUtil. The other callers now treat these helpers as plain objects, for example CommUtil.postDelayed2 and UserManager.openLoginPage, so the `.instance` accessors no longer match. HostConfig now appears to offer the flag check as shouldShowLaunchFlag. I will call it the same way, under the same "GlobalService_InitData_Once" key that onLogout clears, because the two strings must stay identical. AppDatabase.instance.clearAll stays as it is, since that helper probably still uses an instance accessor and should be checked rather than assumed. UserManager.syncSession is now defined on UserManager, which matches the existing call.

The else branch clears Glide memory only when AppCache reports no open pages. Its method names are unclear, so I will write it as Glide.get on AndroidUtils.application followed by clearMemory. That states the intent plainly and uses the application property instead of a getter. Tests should check three things: login removes any pending heartbeat before loopHeartBeat starts a new one, logout clears the launch flag and cancels the heartbeat, and memory is cleared only when the page list is empty.